The camera settings model uses field names that have nothing to do with what they hold. A flag called "flipped" means the camera has a flash, "mirrored" means torch is supported, "points" are preview sizes, "labels" are zoom labels, and "active" means camera 0 could not be opened. Every reader has to check comments to learn what a field does, and mistakes are easy to make. Please give the camera options, the camera list, and the code that uses them names that say what they mean. Camera behaviour must not change.

Right now loadCameraConfig builds an IllusionList holding one IllusionOption per camera. It opens each camera, asks about zoom, picture sizes, preview sizes and flash modes, stores the answers, and releases the camera. The storage names are unrelated to the content. Zoom support goes in hasLabels, the highest zoom step in level, and the formatted ratios in labels. Picture sizes go in secondaryPoints with secondaryIndex, preview sizes in points with index, and the recommended preview in pointIndex. Flash mode is mode. ON, AUTO and TORCH support land in inverted, locked and mirrored. Whether any flash exists is flipped, and use of the hardware-service path is animated. On the list, active is set when camera 0 fails to open. The comments in this file already act as a translation table ("inverted, locked and mirrored record support for ON, AUTO and TORCH"), which shows the problem well.

I don't think more comments fix this. Each call site would still read something like retate.hasLabels or camerac1.points, and a reader who sees only that line learns nothing. The fix is to rename the fields to what they store. On IllusionOption that means flashMode, maxZoom, previewSizes, previewIndex, defaultPreviewIndex, pictureSizes, pictureIndex, zoomSupported, zoomLabels, zoomIndex, torchSupported, flashOnSupported, flashAutoSupported, hasFlash and hardwareFlash. The old enabled flag becomes mirror, because loadCameraConfig sets it false for camera 0 and true for cameras opened by id. The accessors follow: getPrimaryPoint becomes getPreviewSize and getSecondaryPoint becomes getPictureSize. On IllusionList, active becomes openFailed, illusions becomes cameras, and getSelectedIllusion becomes getSelectedCamera. I'm keeping the class names IllusionOption and IllusionList so this pass stays smaller. Renaming them would reach every import and declaration, and the field names are what cause confusion at the use sites.

In this file the work is mechanical, but I want to keep every behaviour exactly as it is. The openCamera parameter becomes cameraList and still checks selectedIndex == 0 to pick Camera.open() over the open-by-id call. If camera 0 throws, openFailed is set and the loop breaks, so count is still filled in but no options are added. If zoom ratios are null, zoomSupported is switched back off and zoomLabels stays partly filled. The label array stays maxZoom + 1 long. In the branch where flash modes are unavailable, hasFlash and hardwareFlash are set only for id 0 with a flash and the hardware-service method present. The three support flags are cleared, and hardwareFlash is still never set to false there. In the other branch, hasFlash is the OR of the three support flags. setFlashMode still checks torchSupported first and then hardwareFlash. The doc comments need the same renames so they stop describing the old names.

Java fields give no compile-time alias, so every reader of these fields in the project has to change in the same pass. That includes SettingsActivity, where I'll also rename the resolutions, camerac1 and camerac2 locals. It also includes IncreaseValueListener and ZoomClickListener, where the retate local becomes cameraOptions, and IllusionList itself. The preview view and other listeners probably touch zoomIndex, previewIndex and the flash flags too, and I still need to search for them. The compiler will flag any field I miss, so a leftover reference cannot slip through silently.

Some edge cases need care. getPreviewSize and getPictureSize must still return a new (0, 0) point on any exception. getZoomLabel must still return "1x" when zoomSupported is false. In SettingsActivity, a stored value of -1 must still fall back to defaultPreviewIndex.

No test should fail because of this change alone. Tests should pin down the behaviour that must survive it. setFlashMode uses TORCH when torchSupported is set, even if hardwareFlash is also set. getZoomLabel returns zoomLabels[zoomIndex] when zoomSupported and "1x" otherwise. The size getters fall back to (0, 0) for a null list or an out-of-range index. hasFlash equals the OR of the three mode flags.